The navigation helpers that open dialog pages have names that don't match the pages they show. For example, "recharge", "tourist" and "back" name methods that actually open login entry pages. Anyone reading the register-account flow is misled about where it goes. Each call should read as the page it really opens, with no change in behaviour.

In RegisterAccountPage, back navigation in bind mode branches on AppConfig.getLoginType(). Type 2 calls showRechargePage, which really builds a LoginEntryPage. Type 4 calls showTouristPage, which builds a LoginTosEntryPage, and any other value calls showBackPage, which builds an EntryPage. Type 3 calls showRealNamePage, which probably opens a Korea-specific entry page; I still need to confirm that. The reply callback calls showCodePage, passing the account, 1 or 0 from bindCheckBox (read when the reply arrives), and bindMode. The page it opens is probably the account set-password page, and I need to confirm that too. None of these names says where the flow goes.

I'm renaming the DialogManager methods after the pages they build rather than adding aliases, because aliases would leave the misleading names in use. It is a pure rename, so every caller has to move together. AccountLoginPage has the same loginType branch, and SdkInternal wraps some of these methods. A test should check that each loginType value still reaches the same page as before, and that the callback still forwards the checkbox value and bindMode unchanged.